When a player starts the game with a saved session but nobody has logged in during this run, the user center can still be opened. Tapping the email row, or finishing an email bind from there, crashes because the in-memory logged-in user is missing. The player should be able to open the email screen, bind an address, see "绑定成功" and have the screen close, just as after a fresh login. This matters because players with a saved session cannot bind an email at all. A regression test should cover this path.

`UserCenter.onClick` reads `Constants.loginUser.getMail()` to prefill the email when it starts `VerifyEmailActivity`. After a successful bind, `VerifyEmailActivity` calls `setMail` and `setMail_state` on `Constants.loginUser`. Both assume the user object is always filled in. A saved session does not fill it in. It is only set when a login runs in the current process, so on a new run with a saved session it is null. The center's `onResume` already checks `Constants.loginUser != null` before reading the mail state. The click handler and the bind callback do not check, so both throw.

I'll guard both places. When there is no user object, the intent goes out without the "email" extra. The bind callback still shows the toast and finishes, and it only updates the in-memory user if one exists. The server bind is what matters. When the player next logs in, the user object is rebuilt from the server, so the stored mail reappears there. I could rebuild `loginUser` from the saved session or force a login before opening the center. Both would reach into session handling well beyond this bug, so I'll leave them. One thing still needs a look: whether `VerifyEmailActivity` copes with a missing "email" extra when it reads the intent.

For the test, I'll sign in, set `Constants.loginUser` to null to act as a new run, open the center and click `rl_email`. Then I'll bind a new address and assert the "绑定成功" toast and that the verify screen is finishing. The existing bind test does the send-code and popup steps inline, so I'll move them into a shared `bindMail` step and use a `relogin` step. I'll switch the class to extend `AccountTestCase`. It currently resets `GameSDK.isOpenUserCenter` in its own `@Before`. Before I drop that, I need to check that the new base class handles the same state between tests, probably through its own setup.